The login screen has several small bugs. A retried SMS code request can silently resend an old captcha after the user clears it. Opening the captcha prompt again can stack a second dialog over the first. Tapping the eye icon to reveal the password makes the field lose its normal text keyboard behaviour. Leaving the screen while the resend countdown is running leaves the timer going. The screen should behave predictably across retries, toggles and exit, without leaked timers or duplicate dialogs.

Right now, when an SMS code is requested, `smsRequestModel` is created only once and then reused. Captcha fields are set on it only when they are non-empty. So if a first attempt carried a captcha and a later attempt has none, the old `captchaKey` and `captcha` stay on the model and get sent again. I want both fields set on every call, to the current value or to null when empty, so the request always matches the present state. Always building a fresh model would also work. But the code clearly means to keep the instance and only refresh the phone and type, so I'll stick with that pattern.

`showCaptchaDialog` overwrites `captchaDialog` without checking for an existing one. A second trigger leaves the first dialog showing and unreachable. I'll dismiss any dialog that is still showing before creating the new one. The password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no input class. The hide branch already ORs in `TYPE_CLASS_TEXT`, so the show branch needs the same class to keep the field a proper text input.

`onDestroy` disposes requests but never cancels `countDownTimer`. Its ticks can still fire into a destroyed activity. I'll cancel it there, with a null check because the timer probably only exists after a code has been requested.

Tests should check four things. A request with captcha followed by one without sends null captcha fields. Showing the captcha dialog twice leaves only one visible. The revealed password field keeps the text class. Destroying the activity mid-countdown stops further ticks.